On the send-order screen (and the similar order screens), the pay popup can show the wrong amount. Changing coupons is worked out from the last shown price, so once a price has been clamped to 0.00, or a new order is placed after a coupon was used, the amount comes out wrong, and the old coupon id carries over to the new order. Picking a day or hour that gives no full time leaves an unusable label and a stale pickup time. The Alipay result check also compares the order id against the wrong value. Amounts and times must be reliable before payment.

Today the coupon result handler recomputes price from the current price, taking off the new coupon and adding back money, which holds the previous coupon's value. That only works while price, money and the coupon all stay in step. When the result is zero or below, price becomes "0.00", so the true remainder is lost: with a total of 3, a coupon of 5 gives 0.00 and money 5, then a coupon of 2 gives 0 − 2 + 5 = 3 when it should be 1. money is also never reset when addOrder returns a new order, so a second order on the same screen has the first order's coupon added back on top of its fresh price. cou_id is not cleared either, so the old coupon id is probably still sent with the new order.

Rather than patching the add-back arithmetic, I will keep the order's total from the addOrder reply in an order_price string and always work out price as order_price minus the chosen coupon, clamped to "0.00". Only the total and the current coupon matter then, so money can go away. In the addOrder branch I set order_price from order_price in the reply and clear cou_id, because each new order starts with no coupon. Keeping it as a string matches how price is held and parsed.

The date picker builds the label from day, hour and minute entries and parses it back with DateUtils.dateToStamp. If the hour is blank, or 立即取货 is kept with a blank day, parsing fails. The catch only prints the stack trace, so deal_time keeps its old value while the label shows something unrelated. I will clear both the label and deal_time in the catch, so the order waits until a full time is chosen. Whatever checks deal_time before submitting still needs a look, to be sure an empty value is blocked.

In the Alipay onComplete callback the guard is !order_id.equals("1"), which does not match any real meaning. An empty order id is the case to skip, so I compare against "". I also add onDestroy to unregister myReceiver, so the receiver does not outlive the activity. I need to confirm that myReceiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. The same fixes for coupon, time and order id go into LuckAty, BoughtAty and FetchAty, which share the pattern.

Tests should cover these cases. With a total of 20, a 5 coupon shows 15 and a later 3 coupon shows 17. With a total of 3, a 5 coupon shows 0.0 and a later 2 coupon shows 1.0. A second addOrder after a coupon shows its own full price and sends an empty cou_id. A blank hour pick leaves both the label and deal_time empty. Leaving the activity does not leak the receiver.